The two unit-conversion routines in UnitParse are hard to read because their working variables have meaningless names. The parsed input is just called `a`, and the count of digits after the decimal point is called `lengthNumber`, which sounds like the length of the whole number. Anyone checking a conversion formula or the rounding logic has to work out what these mean first. I'd like both routines to use names that say what they hold. Every conversion must return exactly the same strings as now, for every conversion code and input.

Both conversion routines in UnitParse follow the same pattern. The first one converts in the reverse direction: it divides by 0.621371 for KM_H2MPH and applies (x-32)*5/9 for C2F. The second converts forward, and it first returns "" early in a case that needs a check. Each routine parses the input string into a double held in `a`. If the input does not parse, it returns early. It then splits the input on the decimal point and stores the length of the fraction part in `lengthNumber`. Every switch case formats its result with `String.format("%." + lengthNumber + "f", ...)`.

The problem is readability, not behaviour. `a` tells a reader nothing. `lengthNumber` suggests the length of the whole value, not the number of fraction digits that sets the output precision. The comments above the switch already explain the precision rule, for example that "98.60" gives 2. The variable name should say the same thing so the code needs less explanation. I'll rename `a` to `number` and `lengthNumber` to `fractionDigits` in both routines. The two routines mirror each other, so they should stay consistent.

I could pull the repeated `String.format` call into a helper, or rebuild the switch around a table of factors. The code invites both, since every case repeats the same format expression. I'm deciding against that here. A helper would change the shape of every case, and it would make it harder to see at a glance that the output is unchanged. A pure rename keeps each formula character-for-character the same apart from the identifiers. That makes the change easy to review.

Edge cases follow from the fact that the logic does not change. Inputs that fail `Double.parseDouble` still return unchanged. "1e3" or "100" still split into a single element and format with zero decimals. Formatting still uses the default locale. The early return of "" in the second routine stays, and so does the `Log.e("PA_S2INH2O_S", ...)` call and its local `v`. I'm leaving `returnString`, `split` and `v` alone. `returnString` is already clear enough. Renaming more would only widen the change. I need to be careful that every occurrence is caught: both declarations, both parse assignments, both fraction-length assignments, and every case body in both switches. That includes the shared PA_S2INH2O_S/PA_2INH2O case and the KM2MILE case, which duplicates KM_H2MPH. A missed `a` would not compile, because the old declaration is gone, so the compiler will flag any leftover.

Both names are locals, so no callers or other classes need to change. I'll still glance over the rest of UnitParse to make sure no other method declares its own `number` or `fractionDigits` in a way that would confuse readers.

A test should pin down that the output is identical for a range of inputs in both directions. Useful cases are the examples already in the comments. For the forward routine, "100.0" with KM_H2MPH should give "62.1", "25" with C2F should give "77", "36.6" with C2F should give "97.9", and "100" with the PA codes should give "0". The test should also cover a non-numeric input returned unchanged, and both "100" and "1e3" formatting with zero decimals. The test should fix the default locale so that the decimal separator is deterministic.